When paying with the default card fails at the authorization step, for example because the identity session has ended, the payment caller never hears back and is left waiting. The caller should get an authorize error, so the app can show that the payment was declined.

Today the onFailure callback in this request inside WalletServicesManager is empty. It takes a responseCode and a string and does nothing with them. Whatever notifier started the flow never gets a result, so a payment started through payWithDefault hangs when this request fails. A likely trigger is that the identity information has been cleared. The notifier already has an onAuthorizeError method, and PayError has an AUTHORIZE_ERROR value, so the fix is to call notifier.onAuthorizeError(PayError.AUTHORIZE_ERROR) from onFailure. I will import PayError for that. I won't try to map responseCode to finer error kinds here, because a single authorize error is what callers can already handle. Whether other empty failure callbacks in the class need the same fix still needs a look.

The test sets a default card and clears the identity through LanmefenIdentityManager. It then calls payWithDefault with a Payment helper and checks that the awaited result is "declined". That pins down that a failure now reaches the caller as an authorize error instead of silence.